The building-type-one step of the add-property flow calls methods with short, unclear names (m, a, b, c, g, EventBus.c().a) that don't match the Fragment, ButterKnife or EventBus APIs the class depends on. Its lifecycle hooks probably never run, so the passed-in property is never read, the saved selection isn't restored, and Continue doesn't advance the flow. The step should behave like a normal fragment in that flow.

Right now the factory stores the property under "Property" and hands the bundle over through m(args). The class declares b and c with @Override and calls super.b and super.c, expecting them to be onActivityCreated and onCreate. It also binds views with ButterKnife.a, reads arguments through g(), and posts through EventBus.c().a. None of these names mean anything I can rely on against the real Fragment, ButterKnife and EventBus APIs. So either the class doesn't compile, or the hooks are never called, which would leave property null when restoreSelection and next use it. The fix is to use the real names: setArguments, ButterKnife.bind, onActivityCreated, onCreate, getArguments, and EventBus.getDefault().post. I'm not going to add adapter shims that keep the short names, because every sibling step needs the same treatment and shims would only hide the mismatch.

Ordering matters here. onCreate reads property before onActivityCreated calls restoreSelection, and restoreSelection needs the bound views and the property, so binding stays in the view-inflation method. The key "Property" has to match on both sides. getArguments() returns the bundle that the factory hands over through setArguments. The sibling steps (the uploads, address and building-type-two fragments) need the same renaming. A test should create the fragment through the factory, check that the selection is restored, and check that next() posts an AddPropertyContinueEvent carrying the same property.